When the service loader reads each META-INF/services file to find providers, it never closes the stream it opens. This holds both for the path that builds instances and for the path that returns provider classes. Each lookup leaks a file handle, or a jar or URL connection, per resource found. Every service file read should be closed once it has been parsed, including when parsing fails partway through.

Both loops over loader.getResources("META-INF/services/" + spi.getName()) wrap res.openStream() in a BufferedReader. They read it line by line and never call close. One loop instantiates each class and adds it to spis; the other checks that each class is assignable and adds provider.asSubclass(spi). Parsing can stop early. A ServiceConfigurationError can be thrown, for example "Can't assign ... to ...", and newInstance can fail. A close call placed after the loop would be skipped on those paths. So I'll put the reader in a try-with-resources block in both methods, closing the per-line loop inside it. The reader closes on normal exit and on any throw. Closing the BufferedReader closes the InputStreamReader and the underlying stream.

The two methods share almost the same parsing loop. Pulling out a helper is tempting, but the per-line handling differs, so I'll keep the change small and fix each site in place. A test should hand the loader a custom ClassLoader whose getResources returns a URL with a stub handler. The stream's close() counts calls, and the test asserts one close per method, so two after calling providers and spis.